The helper that checks whether an incoming packet's room and table IDs match the one the player is seated at is named for a "board". Everywhere else the code says "table" (tableId, table). The mismatch makes the game-message handlers confusing to read. The helper's name should match the table terminology.

Right now BaseScreen.isCurrentBoard(room, table) returns true when board is non-null and the two arguments equal the stored roomId and tableId. Every game handler calls it to drop packets meant for another table: Tien Len, Binh, Cao, Xi dach, Phom, Co, and GameNetwork's ready, chat, kick, settings and money updates. The table parameter and the tableId field are called table, so the "Board" in the name is the odd one out. I'm renaming the method to isCurrentTable and leaving its body alone. That means it still tests board != null. Renaming that field would be a much wider change, so I'm leaving it.

Because this is a static method, the rename breaks any call site I miss at compile time. So I need to update every caller together. Here that means both checks in GameMessageHandler and each other handler, then search for leftovers. The log strings like "Fail roomID or boardID" stay as they are. Behavior doesn't change, so the test is simple: a packet with matching room and table IDs still gets through, and a mismatched one is still logged and dropped.